In WalletSetupWorkflow, three paths run the PIN or password check through the verification action. They still call `verify`, which no longer matches the action's API after its rework. The wanted result is that all three call sites use the renamed entry point with the same arguments and behaviour, so the workflow compiles and keeps its post-verification navigation.

The workflow has three places that hand the PIN input off to `viewModel.verificationAction`. Two of them first set `isVerified` to true and clear `errorMessage`, and one of those is `caseSix`. The third sits after an early return. Each passes `pinInput.value as String`, `usePasswordLogin` and `viewModelScope`. The action's method is now `navigateAfterLaunch`, so the old `verify` name has to go at every site. If I miss one, the build breaks or the flow splits. I am keeping the argument order and the surrounding state updates exactly as they are. I am not adding a wrapper or an alias named `verify`, because that would leave two names for one operation.

One thing still needs a look: the comment says `isVerified` is set to true before verify is called. Its wording should probably follow the rename. I also want to confirm that the new method's remaining parameters match what these sites pass. A test should check that each path calls `navigateAfterLaunch` once with the PIN string and login mode. It should also check that `isVerified` and `errorMessage` are updated beforehand on the two paths that set them.